The media viewer's screen tracking and play-event calls depend on the exact parameter names of the shared tracking helpers. Those helpers are being reworked, and the viewer must keep building and keep sending the same screen and play-event tracking as before.

Today the media viewer sends screen tracking only when both `screenName` and `screenView` are non-null, and it sends the play event only when both `eventName` and `eventNameEa` are present. It calls `sendScreen` and `sendEvent` with named arguments (`name =`, `screen =`, `event =`), which ties these call sites to the helpers' parameter names. The tracking helpers are being reworked alongside this, and the new walkthrough fragments call `setScreen(screenName, screenView)` positionally. So the names are probably changing, and named arguments would then stop compiling.

I'm switching both calls to positional arguments in the same order: name first, then the screen or event object. This keeps behaviour the same and no longer depends on what the parameters are called. I'm not renaming the arguments to match new names, because that would just couple the call sites again. The null checks and the unconditional start of `VideoPlayerActivity` stay as they are. I still need to check that the helpers' parameter order is unchanged, since positional calls would silently swap two arguments of the same type. Here the types differ, so a mistake would fail to compile. A test should pin that one screen and one play event are sent only when both values are present.